The network-settings dialog in BaseActivity works, but its click handlers are hard to read. Parameters and locals have unclear auto-style names like paramAnonymousDialogInterface and localIntent. The API-level check and the intent actions are written as a magic number and raw strings. Tidy this code so its intent is obvious and easier to maintain. The dialog's behaviour on every Android version must stay exactly the same.

The positive button's onClick decides how to open the network settings. If SDK_INT is greater than 10, it starts an intent with the action "android.settings.WIRELESS_SETTINGS" and returns. Otherwise it builds an explicit ComponentName for com.android.settings.WirelessSettings, sets the action "android.intent.action.VIEW", and starts that. The negative button finishes the activity when isMustNet is set, then dismisses the dialog. Nothing is broken. The problem is readability: the parameter names say nothing, and the literal 10 and the raw action strings hide their meaning.

I'll rename the parameters to dialog and which, and the locals to intent and component. I'll replace the literals with the platform constants that mean the same thing. "SDK_INT > 10" becomes "SDK_INT >= VERSION_CODES.HONEYCOMB", because HONEYCOMB is 11 and the boundary is unchanged. Settings.ACTION_WIRELESS_SETTINGS and Intent.ACTION_VIEW resolve to the same strings that are there now. I'm keeping the explicit-component fallback as it is rather than removing it, because the goal is no behaviour change. The comment about API 11 stays accurate. Nothing outside these listeners needs to change. A test should confirm two things: that API 11 and above fires the wireless-settings action, and that the cancel path still finishes the activity only when isMustNet is true before dismissing.